The doc comment on the settings backup importer, like those on several other classes, opens with a note about which classes and dialogs its text was put together from. The comments should describe only what each class does, so readers get its behaviour without the authoring aside.

The KDoc on SettingsBackupImporter starts with an aside. It says the text was "written here" from SettingsBackupImporter_Factory, BackupParseResult, BackupImportError and the restore dialogs. Only then does it describe the class. That aside tells a reader nothing about behaviour and will age badly. The useful part should stay word for word: the class reads a settings backup, checks it and applies it. Settings are replaced. Subscriptions are matched by URL and are either updated or created with their calendar. Tags are added and recoloured. Nothing the backup lacks is deleted. I will drop the lead-in, start the comment at "Reads a settings backup" and re-wrap the lines.

The same lead-in appears on the backup content model, IcsFileReader, SettingsBackupExporter, the insights repository, ShareChooser, TimezoneUtils and others, so I will trim those the same way. I will search the project for "Written here" and "Written from" to catch any I have missed. This is comment-only. The code and the ICS_ACCOUNT constants stay as they are, so no behaviour changes and no test is needed beyond a clean build.